The terms-of-use acceptance loader still calls the old auth-storage and policy-repository entry points. Those have been reworked, so this code no longer matches the current APIs. It should fetch the terms-of-use acceptance through the current interfaces so the screen can load again.

Today loadTerms sets acceptState to loading. It then reads the auth from authStorage.getAuth(), takes its token, or an empty string if the token is null, and asks policyRepository.getAcceptance for the "terms-of-use" scope key. The result is mapped with TermsMapper. The storage and repository interfaces have moved on. Identity now comes from getUserProfile() and its id. The lookup is refreshProfile, which takes an alias and a slug. The sibling fillTermsPlaceholders makes the same switch. TermsViewModel now exposes policyRepository directly, and its state types become nullable Resource<PolicyAcceptance?>.

I keep the overall shape unchanged. Loading is still published first. A null id still becomes an empty string. The "terms-of-use" value now goes in as the slug, and ResourceUtils.map with TermsMapper still does the mapping. I don't want to add an adapter that keeps the old names alive, because the sibling loader already calls the new ones directly. TermsMapper's input type probably needs checking against what refreshProfile returns, and it has to produce a nullable acceptance. A test should check that acceptState goes to loading and then to the mapped result. It should also check that refreshProfile receives the profile id, or an empty string when the id is null, together with the "terms-of-use" slug.